When a ChangeTabEvent is posted, HomeTabViewModel should switch the visible tab on the main thread. Its handler is still marked with greenrobot's own Subscribe annotation, which is probably not what the project's event setup now expects, so tab changes may never arrive.

Right now changeTab in HomeTabViewModel carries org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. It forwards changeTabEvent.tabPosition to mViewModelAction and drops the event if no action is set. The rest of the project appears to recognise subscriber methods by a different annotation, oh.k_2, whose name is unclear but which takes the same threadMode parameter. A method that keeps the old marker would probably not be found when the view model registers, and the tab would silently stay put. The simplest fix is to swap the annotation and its import. I keep ThreadMode from greenrobot because k_2 still accepts that enum, and I leave the handler body alone.

Other subscribers in the project likely need the same swap, and I still need to look at those. A test should post a ChangeTabEvent after registration and check that changeTab runs on the main thread with the right tabPosition. It should also check that an event arriving while mViewModelAction is null is dropped without a crash.